In the home fragment, the methods that fetch and display advertisements are named as if they pick photos from the gallery and open a photo picker. This misleads anyone reading or maintaining the ad-loading flow. Rename them so the names say what they actually do: one requests ad data and the other shows the ads. Behaviour must not change.

Right now onCreate-time setup calls pickPhotoFromGallery, but that method builds a map holding the user_id and issues an ad request whose results land in AdvRequest.onSuccess/onFailed. Its own doc comment already says it fetches ad data. openPhotoPicker is called from both callbacks. It sets bottomAdvList on bottomAdapter, hides the header banner when topAdvList is null or empty, and builds the banner otherwise. Neither method touches photos. The names probably came from copied code, and they make the flow hard to follow, especially since a real photo picker method could plausibly exist elsewhere.

I'll rename them to requestAdvs and showAdvs, matching the Adv vocabulary already used in AdvRequest, topAdvList and bottomAdvList. Both are private, so the only call sites are in this class: the one at setup and the two in the success and failure callbacks. I still need to check for reflection-based callers or layout references, which are unlikely for private methods. The logic stays as it is. On success, showAdvs runs only when lastError is null and data is non-null. On failure, both lists are nulled before showAdvs runs, so the banner hides and the bottom adapter gets null. Since nothing behavioural changes, a test only needs to confirm that the ad-loading flow still runs and that compilation succeeds.